The event bus is reached through a mix of accessor and method names across screens and wrappers (getDefault, get, instance, c().a, call), which makes the code hard to read and keep consistent. Every caller should use one uniform accessor, registration call and posting call.

In this screen, the four static promo-tier methods each fire "hud_showOpenDiscountPromo" through EventBus.getInstance().call, with pairs rising from 1/20 to 4/80 and the same 5000 as the last argument. Other screens and wrappers reach the bus through getDefault(), get(), instance() or the cryptic c().a(this), and the timer tasks use getInstance().call(...) too. I'm settling on getInstance() with register for subscribers and post for fire-and-forget RPC sends, so this file's call sites become post with identical arguments.

Only the method name changes here. The RPC name, tier numbers, values and the 5000 stay as they are, so HUD behaviour should stay the same as long as post dispatches the way call did, which I still need to confirm on the bus class. The same edit probably applies to CloseTask, TimerRefreshTask and other files. A test should check that each tier still posts the expected name and arguments.